In the today-usage screen, showUsage uses cryptic local names. m_data holds mobile bytes, and t_data and totalData hold the Wi-Fi figure, not a total. That misleads anyone reading or changing how Wi-Fi and mobile usage are shown. The names should say what each value holds, and behaviour must stay exactly as it is.

At present showUsage in TodayUsageFragment reads mobile usage into m_data. It computes t_data as total usage minus mobile and flips the sign if the result is negative. Both values are formatted with AppUtils.formatDataSize and split on a space, and the DATA_WIFI branch passes totalDataArr to updateValues. The comment already explains that the difference is Wi-Fi. So "total" in t_data, totalData and totalDataArr is plainly wrong, and the m_/t_ prefixes follow neither Java naming nor the camelCase used elsewhere. That makes it easy to assume the Wi-Fi branch shows the total.

I am renaming these to mobileBytes, wifiBytes, wifiData and wifiDataArr. I keep mobileData and mobileDataArr because they are already accurate. The negation and the string splitting stay as they are. This is a rename with no logic change, so I am deliberately not touching the absolute-value handling. The same naming cleanup probably runs through other classes, and those get similar local renames. A test should confirm that for fixed total and mobile values, DATA_WIFI still shows the absolute difference and DATA_MOBILE still shows the mobile value.